CallTransferRspInfo, like several other SDK response classes, can only be read. Its result, peer number, session id, transfer destination and transfer type cannot be set. Code that builds or re-packs a transfer response, or fills one in tests, has no means to populate it. It should be writable like the request side.

Right now CallTransferRspInfo only has getters: getResultInfo, getSzPeerNumber, getSzSessionId, getSzTransferDstNumber and getiTransferType. The only way its fields get values is whatever fills them from outside. The message layer is starting to build its own response objects before posting them to handlers, and typing acks are already assembled that way. The sibling response classes (CallThrowScreenRspInfo, MsgRevokeRespInfo, the Pres* responses) are getting setters at the same moment. So this class needs plain setters for each field, and I will not add a constructor. A no-arg bean with setters matches how SingleSendTypingAck is used, and it keeps whatever reflective or native filling exists working.

One naming oddity matters here. The existing getter is getiTransferType, but I am naming the new setter setITransferType. The request class does the opposite: it has setiTransferType and its new getter is getITransferType. I will leave the existing names alone so current callers keep working. Anything that maps properties by bean name probably still needs a check. A test should set each field and read it back through the getter.